On the registration screen, tapping register while the device is offline shows the "not connected to internet" toast, but the register button stays unusable. The user cannot retry once the connection returns without leaving the screen. The button should work again right after that toast.

The fragment also needs to keep compiling against the SDK's reworked shared classes. The register request now uses the same field names as the other request models. The SDK manager and main activity flags are now read as properties rather than through getter calls. The register request must carry the same values as it does today.

Today the register click handler builds a `DataRegisterPostAPI` from the form when the device is online and hands it to `postRegisterVM.callAPI`. When the device is offline, the else branch only shows the `not_connect_internet` toast. The button is probably disabled earlier in the click path to stop double submits, so nothing re-enables it on the offline path. The user is left with a dead button. The fix is to call `setEnableButtonAction(true)` just before that toast. The success and error paths presumably already restore the button from the response observer, but I should confirm that.

The rest of the work is keeping this fragment in line with renames in shared code. The other request builders, such as the get-user-by-token, IAP-track and check-update calls, now use a common vocabulary: `versionCode`, `versionBuild`, `versionName`, `packageName`, `url`, `appKey`, `deviceID` and `clientIP`. The register request should follow it. `versionCodeGame` becomes `versionBuild`, `domainAPI` becomes `url`, and `deviceId` becomes `deviceID`. `username` becomes `userName`, `passwordHash` becomes `password`, and `inputData` becomes `input`. `ip` becomes `clientIP`, `deviceType` becomes `clientOS`, `timeRequest` becomes `time`, `hashCode` becomes `sign`, and `session_id` becomes `cPCode`.

The values must not move. `password` still receives the MD5 hash in `passwordHashTemp`, not the raw text. `sign` is still computed by `HashUtilsSDK.getHashCodeRegister` from the same `userName`, `passwordHashTemp` and `timeRequest` values that go into the request. `versionCode` and `versionBuild` both still take `SDKManager.versionCodeGame`. I am using named arguments rather than positional ones, as the code already does, so a later reorder of the constructor cannot silently swap same-typed strings.

The input map's type changes from `HashMap<String, RequestBody?>` to `HashMap<String, RequestBody>`, which probably matches the new `input` parameter type. That only compiles if `convertToRequestBody()` returns a non-null body, so I need to check its signature. If it can return null, I would have to filter those entries rather than force them.

Three accessors also change to properties. `SDKManager.isShowPopupRegisterSuccess()` becomes `SDKManager.isShowPopupRegisterSuccess`. `getIsRefreshUserPayment()` and `getIsRefreshUserEvent()` on `mainSDKActivity` become `isRefreshUserPayment` and `isRefreshUserEvent`. The logic stays the same. The `when` branch in the response handler still shows the popup before `onRegisterSuccess` when the flag is set. `setDataRegister` still skips the popup when it is not. `onRegisterSuccess` still checks the payment case before the event case. Other getter calls, like the event fragment's move to `response` and property-style message setup, have to change alongside this. I will search the project for any remaining getter calls.

For tests, the key behaviour is that when there is no connection, tapping register leaves the button enabled after the toast and makes no call to `postRegisterVM`. I would also pin down the built `DataRegisterPostAPI`. `password` should hold the hashed password, `sign` should match `getHashCodeRegister` for the same time value, `clientOS` should be "android", and `input` should contain every custom-input entry. For the success flow, a test should show that the popup appears only when `isShowPopupRegisterSuccess` is true, and that the payment refresh path wins over the event path when both flags are set.